On the customer certificate screen, the electricity meter spinner can end up empty or showing the wrong list. The meter lists load in the background while the certificate types are fetched, and the spinner only gets its list when the user changes the certificate. If a meter list arrives after that, it never reaches the spinner. The user then sees no meters, or the list for the other certificate type. Submitting in that state can also fail, because the code reads the selected item without checking it. The spinner should show the correct meter list whenever that list arrives, and submitting with no meter chosen should show the usual "fill all" message instead of breaking.

Right now the certificate spinner's selection handler swaps the adapter on `elec_type_spinner`. For certId "6" it uses `elecDisconnectedSpinnerAdapter`, and otherwise presumably `elecSpinnerAdapter`. It then selects `getCount()` so the trailing hint item shows. Both adapters are built in the success callbacks of `getMeterNumber` and `checkDisconnectedMeters`, and those run alongside the certificate request. If a callback finishes after the selection handler has run, the handler has already set a null or stale adapter, and nothing attaches the fresh one. The comment there even says the swap uses "whichever adapter those calls have set", which states the race plainly.

I'll have each callback attach its own adapter when it is the relevant one for the current selection. The disconnected-meters callback sets its adapter and the hint selection when certId is "6". The meter-number callback does the same when certId is not "6". Moving all adapter setting into the callbacks isn't enough, because the certificate can change after the lists load, so the handler still needs its swap. With both paths in place, whichever runs last wins, and both pick the adapter from the current certId, so the result is consistent. I'll also update the comment in the handler to describe this.

On submit, `getSelectedItemPosition() == getCount()` does not catch a spinner with no adapter or no items. In that case `getSelectedItem()` is null and the `toString()` call crashes. I'll treat a null selected item as "nothing chosen" and show the `fillall` toast.

Tests should cover a few cases. The meter callback arriving after the certificate selection, for both certId "6" and other types. The list not being replaced by the callback for the other type. Submitting before any adapter is set should show the toast rather than throwing.